The campaign winners list and the product claim do not work like the other campaign calls. They send a different authorization value from the one that leaderboard, coin balance and daily status use, and the claim's last form field does not carry the campaign. Both calls should send what the other campaign requests send, so that winners load and claims go through.

Right now `fetchCampaignWinner` and `claimProduct` pass `AppConstants.authToken` as the authorization header. The campaign screens that call `CampaignManager.campaignApi` directly, such as coin balance, daily status and leaderboard, pass `AppConstants.apiKey`. The two manager calls are the odd ones out, so I am switching both to `apiKey`. `claimProduct` also sends `AppConstants.claimProductParam` as its final field. The interface describes the claim as using the member's points in the campaign, so that field should probably be the campaign id, and I will send `AppConstants.campaignId`. I considered adding a campaign id argument to `claimProduct`, but keeping the signature leaves its callers untouched.

The callback codes stay as they are: 4 for the winner call and 6 for the claim, which goes through the default branch. I still need to check two things. First, that `AppConstants.campaignId` is set before any claim can fire. Second, whether `authToken` and `claimProductParam` are used anywhere else. A test should mock `campaignApi` and verify the header and the final argument passed on each call.